When SSO sign-in runs in a custom tab, the identity provider redirects back to zensarix://sso?ssoauthtoken=<jwt>. The app opens, but the token is never handed to the SSO flow, so sign-in never completes. It should finish exactly as it already does for the in-app WebView.

Today Ls8DeeplinkActivity's onStart always goes down the generic path: it loads the fullscreen loading image and continues into the usual deeplink routing. An sso redirect that lands here is treated like any other link, so SsoController never receives the token. The in-app WebView works because MyWebViewClient catches the redirect and calls SsoController.onSsoSuccess. A custom tab gives us no such hook. The system resolves the URL to whichever activity the manifest names, which is probably this one; I still need to confirm the intent filter covers that path.

So at the top of onStart I read intent.dataString. If it starts with the custom_url_scheme string followed by "sso?", I pull out ssoauthtoken with SsoHelper().getQueryParamValue, the same helper MyWebViewClient relies on. I pass the result to SsoController.onSsoSuccess, then finish and return before Glide or Branch run. A link with no data string takes the existing path. I am not sure how SsoController handles a redirect with no token parameter, so that needs a look. The test should stop calling onSsoSuccess directly. Instead it should fire a browsable VIEW intent for the sso URL, resolved through the package manager, and then assert that the picker finishes and the organization ends up 203 both locally and on the server.